TabContentPresenter picks its RxJava threads through Schedulers.b() and AndroidSchedulers.a(). These names are unclear and probably do not resolve against the public RxJava API, so it is hard to tell which thread tab loading runs on. Tab content should load in the background and reach the view on the main thread, stated plainly.

When a tab switches, the presenter subscribes to the FloorPageBean observable on Schedulers.b() and observes on AndroidSchedulers.a(). The map step comes after observeOn, so it runs on whatever thread that accessor names. The later mergeDelayError of obs1 and obs2 observes on Schedulers.b(). The intent is clear enough: fetch on the I/O pool and hand results to the UI thread, where the view is updated. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), which is what RankTabContentPresenter, PersonalPresenter and MediaPlayerPresenterImpl now use. I'm not adding a wrapper or an injected scheduler provider, because the sibling presenters call these accessors directly.

The order of operators stays the same. The map still runs after the switch to the main thread. The merge consumer stays on the I/O pool, so nothing it does there should touch views. A null observable still loads nothing and never notifies the view. A test can override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the tab result reaches the view on the main scheduler, and that the merged query results are handled off it, including when both queries fail and a CompositeException arrives.